When a file is opened as a book in FlowAct, and again after moving to the next game, the page's comment text is not reliably visible. The sliding pane is closed at startup and after each page change, so the comments can end up off-screen or hidden behind the board. A reader should see the page's commentary inside the window once the pane settles, both on Robolectric's default phone-sized window and on a tablet-sized one. Without that, the core reading flow is broken.

FlowAct calls binding.flowSliding.close() in two places. One is during setup, just before the prev and next click listeners are wired. The other is the path that builds a CommentFlowFragment from the board fragment's cursor, right after the isFinishing() guard. Closing the sliding layout there probably collapses the pane that holds the comment_group view, so the commentary sits off-screen or under the board. For the page, the existing tests only check the text that CommentedGameView lays out, so they pass whether or not it is visible.

The fix is to call flowSliding.open() in both places so the comment pane is revealed. I could instead change the layout or its default state, but opening explicitly at the two points that already set the pane keeps the decision in the activity. It also covers every page change, not only the first page.

The tests need to check what a reader actually sees. I'll add a helper that idles the main looper for a couple of seconds so the slide animation finishes. It then asserts that comment_group is shown and has a global visible rect that is non-empty and lies within the decor view's width. I'll call it after opening the book and after flowNext moves to index 1. Then I'll switch the qualifiers to w800dp-h1280dp and open again. On a wide screen the sliding pane may behave differently, possibly laying both panes side by side, so open() there still needs checking. It must not shove the comments out of view.